The crafting-screen tests only check successful crafting. Nothing checks what happens when a crafting procedure is run without one of the inputs it needs. That should log a clear error naming the missing input and the procedure, and the tests should prove it does.

The crafting-screen tests drive MCreatorCraftingCraftsman and MCreatorDiamondCHestplateCraft with full dependency maps and check the resulting inventory and open container. They never exercise the early-exit path these procedures probably take when a key is absent from the map. That path should write a line of the form "Failed to load dependency X for procedure Y!" and then return. If that branch regressed, for example by throwing or by crafting with a null value, no current test would notice.

I'll add one test that calls each procedure with a deliberately incomplete map. Crafting-craftsman gets only "entity", so "guiinventory" is missing. The chestplate craft gets only "guiinventory" (reusing MCreatorInputBlacksmith.guiinventory), so "entity" is missing. For each call I assert that the captured error output from Game.errors contains the exact message. Checking the text pins down both the key name and the procedure name. Checking for "contains" rather than equality stays tolerant of any other logging. This needs assertTrue imported. The new StarterKitTest checks its missing-entity message the same way.